NewSetUsTimeActivity has moved out of the server.activity.newset package into activity.newset. Screens that open it still import it from the old server path, so they fail to compile. Those references need to point at the class's current location so the build works again.

Today this file imports NewSetUsTimeActivity from com.welbedex.shinephone.server.activity.newset, next to NewSetTimeActivity and NewSetTwoEdittextActivity, which stay in that server package. The class now lives in com.welbedex.shinephone.activity.newset, so the old import no longer resolves. Another settings screen has the same stale import and needs the same one-line correction.

The fix is to repoint the import and leave every use of the class in the file unchanged. I am not adding a fully qualified name at each call site or a forwarding class back in the old package. Only this class moved, so the sibling newset imports stay as they are. I still need to check whether other files reference the old path. I also need to check that the manifest entry and any reflection- or string-based lookups of the activity name match the new package. A compile of the module, plus launching the US time setting screen from these settings lists, should confirm that it opens.